The collect-level screen is written against method names that are unclear and do not match the public Fragment, EventBus, ButterKnife and helper APIs. The click and editor-action handlers do not name the views they belong to. The lifecycle overrides do not read as real callbacks either. Because of this, nobody can tell whether the FAB, the level field, event registration and view unbinding are actually wired up. Maintaining the screen is guesswork.

The fragment should read as plain support-library code with the same behaviour as today:
- the curve and send fragments are hosted as children;
- events are tracked only while the screen is started;
- the FAB and the enter key both send the measurement.

Today the fragment inflates its layout and binds it. It then calls q().a().b(...).a() to put a DischargeCurveFragment into R.id.fragment_container. It looks up a "SendDischargeFragment" by tag through q().a(...) and adds one if none is found. It registers and unregisters on EventBus through a().a(this) and a().c(this) inside methods called f() and g(), and unbinds inside h(). It uses n() and m() where it needs the activity and the context. Formatting and analytics go through a helper called a_2. None of these names says what it does. The @OnClick and @OnEditorAction annotations also carry no view id, so ButterKnife cannot know which view triggers sendMeasurement or setLevel.

The root cause is that this file does not speak the libraries' real vocabulary. The sibling classes I am touching use EventBus.getDefault().post, AlertDialog.Builder setters, getContext, getFragmentManager and @BindView with explicit ids. This fragment should match them.

I will map each call to the named API it stands for:
- q() becomes getChildFragmentManager().
- The transaction chains become beginTransaction().replace(...).commit() and beginTransaction().add(fragment, tag).commit().
- The tag lookup becomes findFragmentByTag.
- f, g and h become onStart, onStop and onDestroyView.
- EventBus.a() becomes getDefault(), with register, unregister and postSticky.
- n() and m() become getActivity() and getContext().
- The helper becomes DischargeUtils with formatFlowRate and logEvent.
- The FAB setter becomes setTargetId.

I am deliberately not rewriting the logic. Only a sync status of 0 stamps the processed date, saves, updates the current user and logs "level_collected". The upload still runs on every tap. The editor action still always consumes the event.

Ordering inside the lifecycle methods matters, so I keep it as it is. onStart calls super first, then registers and attaches levelWatcher. onStop unregisters and removes the watcher before calling super. onDestroyView calls super and then unbinds.

The curve fragment uses replace, so a recreated view does not stack a second curve. The send fragment stays a tag-checked add, which the existing comment relies on to avoid adding a duplicate.

The restore path posts HumidityEvent(null) as a sticky event. Elsewhere, LevelPickingActivity and LevelPickingInfoFragment use plain post. Keeping postSticky here means a subscriber that registers later still receives the cleared level. I will not quietly make the two paths uniform.

Other pieces have to line up, and I still need to check them. The FAB's custom class has to expose setTargetId, probably taking the saved measurement's id as it does today. A DischargeUtils class with formatFlowRate and logEvent has to exist in android.support.util. The layout has to define R.id.fab and R.id.txt_level_value. This fragment's own child fragment manager is the right one for the curve and send fragments, whichever manager hosts this fragment. If the send fragment instead belonged to the activity's manager, the tag lookup would miss it.

A test should pin down four things:
- Tapping the view with id fab calls sendMeasurement. An editor action on txt_level_value calls it too and returns true.
- The fragment is registered on the default bus exactly between onStart and onStop.
- Restoring a measurement posts a sticky HumidityEvent with a null level.
- A status-0 measurement is saved and logged once, and a later tap uploads without saving again.

It is also worth asserting that recreating the view leaves a single SendDischargeFragment under its tag.